The enum behind the feedback form's category picker is named `UserInfo`, even though it holds feedback categories: Bug is the default, and each entry has a wire value sent with the submission and a label resource shown on the chips. Anyone reading the chip grid, the category lookup on a stored feedback item, or the submission path has to work out that "user info" really means "category". The enum should have a name that says what it is, and every place that uses it should follow. The form's behaviour and what gets sent to the server must not change.

Right now the feedback compose code builds its category chips from `UserInfo.getEntries()`, splits them into rows of two, and marks a chip as selected when it is the same instance as the value held in `selectedCategory`. That state starts as `UserInfo.Bug`. When an existing feedback item is shown, the code walks `UserInfo.ENTRIES` to find the entry whose `wire` equals the stored `categoryWire`, and falls back to a separate branch if nothing matches. So the enum clearly models a feedback category. The name `UserInfo` is simply wrong, and it makes these call sites confusing, especially next to real user fields like `userEmail` and `userName` in the submitter.

I'm renaming the type to `FeedbackCategory` in the `app.feedback` package. I'm not adding a second type or an alias. The old name carries no meaning worth keeping, and two names for one enum would only keep the confusion going. A plain rename keeps every entry, its ordinal, its `wire` string and its `labelRes`, so chip order, the preselected Bug, the wire values sent in `FeedbackSubmission`, and the lookup by wire all behave as before. Ordinal order matters here because `categoryChip` uses the ordinal for change detection. This rename does not reorder anything.

In this file the work is the `categoryChip` parameter type, the initial state value, the entries used for the grid, the loop variable and the cast in the selection check, the `Companion` access, and the `ENTRIES` iteration and casts in the wire lookup. Other files also need updating. `FeedbackScreenLambda`'s constructor and its cast when it calls `categoryChip` must change, along with the import and cast in `DropdownContentLambda`, the cast in `DispatchTask` case 20, and in `FeedbackSubmitter` the generic type of `inputState` plus the `as` cast that reads `.wire`. That cast still throws on null and falls into the general catch, and I'm keeping it that way. The rename doesn't touch that behaviour.

There are a few edge cases. Anything that looks the class up reflectively or by its string name would break silently, so I still need to search for the literal "UserInfo". Stored data should be fine because the lookup keys on `wire`, not on the enum's name. Any serializer that writes the class name would need checking, though it probably keys on wire as well.

Tests should pin down that the entries keep their order and count, that Bug is the default, that looking up each entry by its wire gives back the same entry, and that an unknown wire gives no match. A compile across the project confirms that no reference to the old name is left.